Several Robolectric test classes each carry their own private helper for waiting on background work. VideoTest and EvidenceTest call theirs waitUntil, while InfoScreensTest and AddressBookTest call theirs waitFor. Each copy polls a condition, lets the app's socket threads run, and drives the main looper until the condition holds or a deadline passes. Because the copies are maintained separately, their timeouts and looper handling can drift apart, and every new screen test has to paste in another one. All these tests should wait through one shared helper, so that a single place decides how long to wait and how the looper's clock moves.

In VideoTest the private waitUntil takes a BooleanSupplier and sets a deadline 30000 ms ahead. It checks the condition first and returns at once if it already holds. Otherwise, on each pass it asserts "timed out" if the deadline has passed, sleeps 20 ms so the socket threads get CPU time, and calls idleFor on the main looper's shadow with 100 ms, which advances its clock as well. EvidenceTest has a helper named waitUntil, and InfoScreensTest and AddressBookTest have one named waitFor. They all serve the same purpose. I still need to compare the bodies to see whether their limits or steps differ anywhere.

The cause is plain duplication. No test package helper owns "run the app until X", so each test class wrote its own. I'll move that logic into one static method, runUntil, on the Phone test helper class. Each test class then imports it statically in place of its private copy. I prefer runUntil as the name because it describes what the method does: it actively runs the looper, and it does not just wait. It also ends the split between waitUntil and waitFor. I'm choosing a static import over a shared base class because these tests already rely on static helpers such as shadowOf and the JUnit asserts, so a base class would tie their inheritance together for no gain.

The shared version should keep VideoTest's behaviour exactly. It should check before sleeping, fail through an assertion with a "timed out" message once the deadline passes, sleep briefly between checks, and advance the main looper's clock on each iteration. It should also keep throwing InterruptedException, because callers already declare throws Exception. Advancing the clock matters here. Some of these screens probably post delayed work or toasts, so simply idling the looper without moving time might never let the condition become true. A fixed-size step per pass also keeps the simulated clock moving at a steady rate relative to wall time.

There are a few edge cases. Some conditions read lists that the socket callback threads append to, such as done and acked in VideoTest. Those lambdas already synchronize on the list, and the helper must only call them from the test thread. Method references like voiceUpload::exists in EvidenceTest need to keep working, so the parameter should stay a BooleanSupplier. A condition that is true on entry must not advance the looper at all. Otherwise tests that assert right after the wait could see extra, unexpected work.

Once the copies are gone, each file's imports need tidying. In VideoTest, Looper, Duration and BooleanSupplier are no longer needed, while shadowOf and assertTrue stay because other code still uses them, including the sc.connect() assertion. AddressBookTest loses its assertTrue, Duration, BooleanSupplier and ListAdapter imports. InfoScreensTest keeps Duration, since something else there probably still uses it, but drops BooleanSupplier. EvidenceTest drops Looper, Duration and BooleanSupplier. I also need to look for any other test classes with their own polling loop and switch them over the same way.

No new test is needed for the helper itself. The existing suites exercise it heavily: the video tree reaching its group count, camera status turning online, evidence uploads being marked done, and the info screens' list rows and WebView content. What those runs must confirm is that every previously passing wait still passes with the shared timing, and that a condition which never holds still fails with a clear timeout rather than hanging.